The row-reading loop in Idh3Extractor is hard to follow because its local variables have vague names: select, elem, strings, table and select1. None of them says what it holds. In particular, "table" actually refers to a cell. Rename these locals so the loop reads clearly. The extraction behaviour must stay exactly as it is now.

For each document, the loop selects rows that have either a grey background or class asNormal. It walks each row's children in pairs, treating one cell as a label and the next as its value. For every mapped answer key it calls setExtractedValues. After each pair it looks at the following cell: it skips that cell unless the cell contains a td > b or td > strong element. The logic is fine; the names are the problem. "select" holds rows, "elem" is a row, "strings" is the list of answer keys, "table" is just the next cell, and "select1" is the bold labels inside it. "table" is actively misleading.

So I'll rename them to rows, row, answerKeys, nextCell and boldLabels. I'm leaving the index juggling, the loop bounds (n + 1 < children.size()), the containsKey-then-null check and the continue alone. Restructuring any of that would risk changing which cells get read, and this is meant to be a pure rename. The names are all local, so nothing outside this method needs to change. The existing tests for this extractor should keep passing unchanged. A useful check is a row with a trailing unpaired label plus a bold following cell, which exercises both skip paths.